Two things are wrong in content record views. After the owner of a record is changed, the review names the new owner by login ("Owner bob") rather than by name ("Bob Baker"). And when a record's text contains a replacement token such as {{COMPANY}}, the review shows the raw placeholder. It should show the token's rich text for the record's locale, with the field's own text still escaped, and link to that token so it can be edited. Users need readable names and to see how the published text will read.

Today the record review prints the owner's login after an ownership change, so the test expects "Owner bob". People recognise each other by name, so the review should show the owner's display name, "Bob Baker", as the owner select already does ("Baker Bob"). The same test keeps checking in the database that the owner's login is bob. That stays the test of ownership, and only the wording on the page changes.

For tokens, the existing check already resolves a token through the Replacement tokens page, using the record's locale. What is missing is the review of an ordinary attribute value. I will add a Body attribute to the News channel's schema and save a record whose Body is "Call {{COMPANY}} <now>". Two edge cases matter here. The literal "<now>" is user text and must come out escaped as &lt;now&gt;. The token's rich text ("<b>Acme</b> Inc") has to come out as real markup inside a span with class replacementtoken, wrapped in a link. So I cannot escape the whole value once. I have to split it around the tokens, escape only the plain parts, and put in the token markup as it stands. Following the "Acme Inc" link should open the token for editing; the test checks for "New replacement token" and the COMPANY value. The rendering code and the link to the token's form still need a look to confirm how they fit together.